The order and package view model still makes every request by starting a coroutine, switching to the IO dispatcher and calling the service directly. The other view models and the service layer are moving to Retrofit calls that are enqueued, with their replies posted from callbacks. This view model should work the same way. Each public request method keeps its name and its parameter and still posts the reply to the same LiveData field, so screens that observe it need no change. The class and method comments should also be updated so they describe the new behaviour accurately.

Today each request method in OrderPackageViewModel follows the same pattern. It runs viewModelScope.launch, starts an inner launch(Dispatchers.IO), calls the matching method on orderpackageapi, and posts the result to one MutableLiveData, for example coupondetail, totalCouponPriceData or shopcardOrderListData. The class comment and the per-method comments describe that model. They say results run on IO, that pending calls are cancelled when the ViewModel is cleared, and that the map is read later on an IO thread, so callers must not change it.

The service is moving to methods that return a Retrofit Call. The couponPay and couponSub helpers already call orderpackageapi.couponPay(map).enqueue and orderpackageapi.couponSub(map).enqueue with a RetrofitCallback and post response.body() from onSuccess. MainViewModel and PersonViewModel are also moving to per-request helpers. The direct suspend-style calls here need to go, and each method should delegate to the helper for its job. I keep the public names and signatures unchanged. Each method becomes a one-line delegation. Depending on the helper, that line constructs a request class with this and the map and runs it, calls a member-style helper such as createOrderRequest or delCouponRequest, or calls an extension function.

Name clashes are the tricky part. Several extension helpers share a name with the member function that calls them: orderPay, couponPay, couponDetails, balanceRefund, balanceRefundRequest and others. Inside the class, a plain couponPay(map) resolves to the member, because members beat extensions, and the method would call itself forever. So I import each of those extensions under an enqueue-prefixed alias and call it through the alias. The property-versus-function clash that the old comments explained (orderDetails, createOrder, orderPay, couponPay) now sits inside the helpers. There, couponPay!!.postValue refers to the property, so those comments can go from this file. The helpers' payload type also has to match the field. couponPay now uses BaseEntity<Any> instead of a nullable variant, so response.body() fits the LiveData it is posted to.

A few methods still wrap their call in viewModelScope.launch: orderPay, totalCouponPrice, payIndustryPayment, shopBalanceUsage, payShopCardOrder and shopCardOrderList. The others call their helper directly. Enqueue returns immediately, so the wrapper probably only affects when the enqueue happens. It does not tie the network call to the scope. Because of that, I remove the claim that clearing the ViewModel cancels pending calls. The map comment changes too. Retrofit probably builds the request from the map when enqueue is called, so the warning about the map being read later on an IO thread no longer fits and should go. The note that two calls can finish in either order, with observers seeing the last post, still holds. The lazy comment loses its reference to IO coroutines but keeps the point that the synchronized lazy shares one instance. The launch import stays in use. Whether the Dispatchers import is still needed is worth a check.

Elsewhere, every helper named here has to exist in the package with the right receiver or constructor. That includes PackageCommentRequest, ShopCommentRequest, OrderDetailsRequest, BusinessLicenseRequest, ShopBalanceRequest, BalanceAvailableforPurchaseRequest, the member-style request functions and the aliased extensions. The OrderPackageService methods must return Call types, and the helpers must keep posting to the same fields the old code used. sendComment falls outside these edits, and I should check that it still compiles against the new service.

A test should call each public method against a fake service and check that the reply lands in the correct LiveData. That covers the mismatched pairs: couponDetails to coupondetail, delCoupon to delcouponData, getShopBalance to userShopBalanceData, and balanceRefund and balanceRefundRequest to their separate fields. The test should show that a null body is posted as null. It should also confirm that calling couponPay, or any other clashing name, does not recurse.